The equals method of KeyValueAttribute uses odd names, comCakes for the parameter and imAcake for the cast local. They say nothing about their role and make the method harder to read and review. Give them plain, conventional names and leave the behaviour unchanged.

Today equals(Object) checks that its argument is a KeyValueAttribute, which also turns away null. It then casts the argument and compares qualifiedName with equals and the values through SingleFileSource.equalsNullSafe on getValue(). The logic is fine. Only the names comCakes and imAcake are the problem: it is unclear what they are meant to convey, and they hide the intent. I'm renaming the parameter to o and the cast local to other, the usual Java equals idiom, so the comparisons read directly.

This is purely local. The parameter and the local are not visible outside the method, so no callers or overrides need to change, and the signature keeps its type. I'm not touching the comparison order or the null handling. A rewrite with Objects.equals or a single boolean expression would widen the change for no gain. Existing equality tests should keep passing unchanged: equal name and value, differing name, differing value, a null value on one side, and a non-KeyValueAttribute argument.